Tapping the version row in the settings screen shows nothing at all when the app lacks phone-state permission, because reading the device ID throws and the whole info dialog is skipped. The dialog should still appear with the app, display and telephony details, and simply show the device ID as null when it cannot be read. Users should not lose all of this information because one field is unavailable.

Right now the click handler builds a single string that calls telMgr.getDeviceId() inline. Everything sits inside one try block whose catch only prints. The comment there says it plainly: a SecurityException from getDeviceId without phone-state permission is printed, and no dialog is shown. One missing permission therefore hides the package info, display metrics, Android ID and SIM details, which have nothing to do with it.

I'll add a small helper that calls getDeviceId, catches only SecurityException and returns null. The string concatenation then prints "null" for that field. I'd rather not widen the outer catch or split the big try, because other failures, such as getPackageInfo, should still abort as they do now. Catching only SecurityException keeps other runtime errors from getDeviceId on the old path. The other TelephonyManager calls are left alone. Whether any of them need permission on some platform versions probably still needs a look. The comment has to be updated to the new behaviour. A test should check that with getDeviceId throwing SecurityException, the dialog text contains "Device ID: null" and the other fields.